The pitch loading thread no longer builds, because the shared world class it reaches into has renamed several of its static members: the pitch drawing area reference, the "pitch is loading" flag, the settings/profile object that holds the games-played counter, and the localized-text lookup. Other classes are being moved to the new member names too. The loader should work exactly as before: build the pitch, clear the loading flag before telling the menu system the pitch is ready, count the game, and on any failure show the localized error dialog and drop the half-built pitch.

Today PitchLoader builds a PitchDrawingArea, stores it in AwesomeSoccerWorld.pitchDrawingArea and then calls initialise on it. It logs timings and memory, sets AwesomeSoccerWorld.loadingPitch to false, calls MenuSystem.onPitchLoaded(null), increments AwesomeSoccerWorld.settings.options.numberOfGamesPlayed and unregisters fonts. It has two failure branches, one that reads a cause's message and a catch of Throwable. Both build dialog text through AwesomeSoccerWorld.getText, call menuSystem.showDialog with mode 3 and the reset button label, and set the pitch reference back to null. The world class now exposes these as pitchArea, awayBox, profile and getString, so every one of these references is stale.

The fix I want is a pure rename inside this file: point each access at the member that now carries the same meaning and leave the control flow alone. I could add forwarding accessors under the old names on AwesomeSoccerWorld, but the sibling classes are being moved to the new names directly, and keeping two names for one piece of state invites drift. So I update the call sites. The name awayBox for what the comment calls the loading flag is unclear to me. Before I rely on it I need to check that it is the boolean the menu code reads to decide whether loading is still in progress, and not some unrelated pitch-marking field. The same check applies to profile: it must still hold an options object with numberOfGamesPlayed.

The ordering has to stay as it is. The flag is cleared before onPitchLoaded so that listeners see loading as finished, and the counter is bumped only after that. In both error branches the pitch reference must end up null, so a partly initialised pitch is never used. The dialog keys "dialog_failed_to_create_pitch" and "dialog_game_start_error" stay the same, and getString probably reads the table that the configuration dialogue now loads into localizedStrings. That is worth a quick look to make sure the keys still resolve there.

A test should pin down the following. A successful load leaves a non-null pitchArea. awayBox is false by the time onPitchLoaded is called. numberOfGamesPlayed goes up by exactly one. When initialise throws, pitchArea is null afterwards and the dialog is shown with the two localized strings and the thrown message.